The logging front in com.meizu.logging is called LogUtil2. The "2" suffix is confusing and suggests there is an older or parallel logger that callers should choose between. I want it to have the plain name LogUtil, and every caller across the plugin, GSLB and advertise code should use that name so the codebase stays consistent.

Today FileUtil imports com.meizu.logging.LogUtil2. It calls LogUtil2.error in three catch blocks that handle IOException while parsing zip files. The class itself is a static front over a Logger. It uses the default tag "Logger", and a null logger silences it. Nothing about its behaviour needs to change, only its name. So I rename the class to LogUtil. That includes the self-reference inside setLogger, which assigns LogUtil.logger. I also update every import and call site.

I could add a LogUtil wrapper that delegates to LogUtil2 and keep both. But that leaves the confusing name in place. A clean rename is simpler. In FileUtil the messages and control flow stay identical. The null returns after logging stay where they are. Other callers, such as PluginInfo, PluginManager, the GSLB url-connection classes, ConfigStore and HttpClientProxy, need the same swap. Any remaining LogUtil2 reference elsewhere probably still needs a search so the build doesn't break. A compile of the whole project is the main check. Existing log output should read the same as before.